If the OCR lists request fails after the user has already left the personal details step, the app can crash. The failure handler tries to show an error dialog on a fragment that is no longer attached. A late failure should be dropped quietly rather than crash the onboarding flow.

Today `onFailure` in `_1_PersonalDetails_2` dismisses the progress dialog and then calls `CustomDialog.showDialogError(getActivity(), getString(R.string.generalError))` with no checks. If the fragment has been removed by then, `getString` needs an attached context, so it probably throws. The fix is to show the dialog only when `isAdded()` is true, and to keep the dismiss and the log as they are. I could null-check `getActivity()` instead, but `isAdded()` covers both `getActivity()` and `getString`. Other step fragments that fetch lists may have the same bug and still need a look.

The existing test, `listsThatFailAfterTheStepIsLeftAreDropped`, stops the server and cycles only `work` and `_3_AddressDetails` through replace-then-remove. It should also cover `_1_PersonalDetails_2`. I'll rewrite it as a loop over all three fragments, each given `work`'s arguments, so every one is attached and then detached while its request fails. The tag strings are not needed. The test then waits about a second so the late failures arrive, and it pins down that nothing crashes when that happens.